When the item clipper's add tile opens the album picker, the user picks more photos, and then previews them and presses Complete in the preview, the photos are not returned to the clipper that asked for them. A second clipper probably opens with them instead. Pressing Complete in the preview should just close the preview, so that the picker's own Complete hands the selection back to the waiting clipper.

Right now the preview button in MorePhotoAlbumsActivity starts PreviewActivity with only the "albums" list of selected paths. The preview cannot tell whether the picker was opened on its own or by the clipper for a result. Its complete button probably always goes forward into clipping, so a second clipper starts and the original one never gets the added photos. The picker already records how it was launched in INTENTVALUE, and a value of 2000 appears to mean the clipper launched it. I will pass a "clip" extra set to 1 in that case and 0 otherwise, so PreviewActivity can just finish when the flag is 1. I prefer this to having the preview return a result of its own, because the picker's btn_complete already knows how to deliver the selection. PreviewActivity's handling of "clip" still needs checking, and the standalone flow with flag 0 must keep working as it does now.

The test opens the clipper with one phone photo and taps the add tile at position 1 of item_pic_list. It picks the second photo in the album grid, previews it, and presses preview_complete. The test then asserts that the preview is finishing and that it started no next activity. After the picker's Complete, the result returns to the clipper, and the strip adapter should report 3 entries, which probably means two photos plus the add tile.